The test teardowns each repeat their own loop to destroy the app's screens. In two test classes that loop also destroys screens a test has already finished, unlike the one in Reader. The content-page test also clears the page cache by hand. Teardown should be one shared behaviour that only leaves screens still open.

Right now three test helpers tear down the app separately. MagazineContentPageActivityTest and MagazineColumnsPadActivityTest walk app.screens from last to first and call pause().stop().destroy() on each screen, with no check. Reader.close() walks the list forwards and skips screens whose activity isDestroyed(). AppStart.close() already destroys every screen last first, but it has no such guard. So two teardowns would try to pause a screen a test has already destroyed. MagazineContentPageActivityTest also calls BigPageCache.getInstance().clearCache() before each test, to undo static state Robolectric keeps between tests.

I'm adding the isDestroyed() guard to AppStart.close(), keeping its reverse order, and having all three helpers call it. The cache-clearing @Before then goes. The @After comment says that leaving the book empties the page cache, so a full teardown after each test probably leaves it empty for the next one. Clearing it by hand could hide a regression there. A test should pin down that close() does not fail on screens already destroyed, and that each test starts with an empty cache.